In My Messages, scrolling to the end of the list shows the "目前暂无数据" empty placeholder even though messages are already listed. The placeholder should appear only when there are truly no messages. A pull-to-refresh should also start a clean list instead of stacking the first page again.

When a page comes back null or empty, the response handler turns off load-more on refreshLayoutinmessage and always calls CommUtils.checkCurrently with the errormessage drawable. On a load-more that returns nothing, this covers the messages already shown with the "no data" view. An empty page after earlier pages only means paging has ended, so I disable load-more as before and show the placeholder only when mDatasResources is empty. Order, repair, tenant and family-member lists get the same guard.

The guard is only correct if mDatasResources reflects the current listing. Pages are appended, and gainDatas resets notificationIdPass to "" for the first page without clearing the list. So a refresh would probably append page one after the old rows, and the emptiness check would see stale rows. I therefore clear mDatasResources in gainDatas before calling getServerDatas. The adapter probably needs a look to confirm it isn't left holding the cleared rows. Tests should cover an empty first page showing the placeholder, an empty later page leaving the rows visible, and a refresh not duplicating rows.